On some devices the camera advertises its ISO choices only under the vendor parameter "nv-picture-iso-values" rather than "iso-values". On those devices, picking an ISO in the camera adjust panel should set the vendor "nv-picture-iso" parameter, so the user's ISO choice actually takes effect.

The ISO buttons in the adjust panel, such as R.id.adjust_camera_iso_400, probably read the supported values from "iso-values" and write the choice under a matching standard key. On cameras that drop "iso-values" and list "auto,100,200,400" under "nv-picture-iso-values", the ISO setting probably never reaches the hardware, or the buttons do nothing. That code still needs a look. I think the right fix is to detect which key actually lists the values and write to its pair. For the vendor list the pair is "nv-picture-iso". Hardcoding the vendor key or writing to both keys is wrong, because a driver can reject or misread keys it doesn't support. The standard key should stay first when both are present.

The test has to rebuild the activity after changing the camera's parameters. The activity probably reads the parameters when it starts, so I tear down the controller and open camera 0. Then I remove "iso-values", set the vendor list, release the camera and set up a new CameraActivity. Clicking the 400 button must leave "400" under "nv-picture-iso".